Photos taken from the repair screen, and from the complaint screen, are named with a 12-hour clock that has no AM/PM marker. A morning photo and an evening photo taken at the same minute and second of the same day get the same file name. The later photo overwrites the earlier one in the camera cache. Each capture needs its own file name.

In ElifeRepairActivity, the camera branch builds the file name from DateFormat.format with the pattern "yyyyMMdd_hhmmss". The file lives in cameraCacheDir, and cameraUri is handed to the camera as EXTRA_OUTPUT. The hh field is the 12-hour clock, so 09:15:30 and 21:15:30 on the same day give the same name, and the second capture writes over the first file. The fix is to use HH, the 24-hour field, which keeps the format and length the same.

I could add an AM/PM marker or a millisecond suffix instead. HH is the smallest change, and it keeps names sortable. Captures within the same second can still collide, but that is a separate issue. ElifeComplainActivity builds its photoUri with the same pattern, so it gets the same change. A test should fix the clock at 21:15:30 and check that the name contains "_211530" rather than "_091530".